The tab views keep the search-order preference in a field called `region` and the load-statistics preference in `regionFlag`. The names describe something the values are not, which misleads anyone reading or testing the code. The fields should be named for what they hold.

In `AbstractTabView` the constructor reads `DroidPreferenceActivity.getSearchOrder` into `region` and `isCacheEnabled` into `regionFlag`. The search order then goes into the search URL format and the flag into `VideoSearch.loadVideos` in `DroidTabView` and `DroidSearchView`. The search-URL comments even call the first format slot "region". In fact it is the search order ("relevance", "viewCount"), and the flag tracks `pref_load_statistics`. I am renaming the fields to `searchOrder` and `loadStatistics`. I am also renaming the preference reader to `shouldLoadStatistics`, which probably means updating `DroidPreferenceActivity` as well.

While I am in these files I am clearing up a few other vague names: `url_search2`, `popView` and the blacklist loop's `key1`. `onItemClick2` becomes `onItemClick`, so the listener interface probably needs the same rename. I still need to check for other callers. Behaviour must not change: the preferences are still read once, in the constructor. `SettingsTest` should assert the defaults "relevance" and true on the renamed fields. After changing the preferences, a fresh view should show "viewCount" and false.